The home screen controller relies on a project-local empty-list singleton, EmptyItemList, as its "no items" value. It uses it for the initial items value and as the fallback whenever a category's items are null. This duplicates the empty list that the Kotlin standard library already provides, and keeping our own copy means one more class to maintain and keep consistent. The controller should use the standard library's empty list for all of these cases. Behaviour must stay the same: null categories still render as empty.

Right now HomeEpoxyController reaches for EmptyItemList.INSTANCE in four places. It is the starting value passed into the items$delegate HomeControllerProperty in the constructor. It is also the null fallback for category.getItems() in three spots: when building a category's preview, when iterating to find the template with the smallest aspect ratio in whiteTemplate, and when computing the total template count. In every case it only acts as a ready-made empty List, so the value is read through size, subList and iterator calls.

Kotlin already ships exactly that singleton as kotlin.collections.EmptyList.INSTANCE. I plan to import that and swap each use, including the local variable's declared type in the constructor. I'd rather not introduce emptyList() calls or Collections.emptyList() here. The existing code is already written against a singleton INSTANCE, so a direct type swap keeps each line's shape and semantics identical. It also keeps the null-fallback branches untouched.

One edge case is the subList call under the !CategoryDisplay.showsAllItems check. Its bound comes from a size check, and an empty list has size 0, so the standard singleton behaves the same as before. With the references in this file gone, the old collect.EmptyItemList class probably has no remaining users. Other files still need a look before it is deleted. A test should confirm that a null category items list still yields an empty preview and a count of zero. It should also check that the controller's initial items value is an empty list.